Screen-size and dp-conversion helpers are imported from several different packages across the app: ScreenUtils and DisplayUtils in various locations, plus DisplayUtil. The aim is for every screen consumer to use the one shared base-library density utility. That keeps measurements consistent and lets the scattered helpers be dropped.

In FileRecoveryScanView, playSlideOutAnimation returns early if the cl_file_recovery_scan container is missing. Otherwise it reads the screen height from common.util.display.ScreenUtils and uses it as the translationY distance. Other views have the same slide-and-fade or sizing logic, but most pull the height, width or dp2px value from a different helper class. These include common.util.screen.ScreenUtils, common.ui.util.DisplayUtil, common.util.display.DisplayUtils and util.helper.common.DisplayUtils. The base library already has com.pelrivik.android.base.utils.DensityUtils, which offers getScreenHeight, getScreenWidth and dp2px. So I will point every caller at it instead of writing a new wrapper or keeping one of the old helpers.

Here it is only an import swap plus the single getScreenHeight call, with the animation otherwise unchanged. The same edit repeats across the scan views, the guide dialog, the notification list, the permissions activity and the image adapter. Some callers do arithmetic on the returned values or call toFloat on them, so the return types need checking. Tests should pin that the slide distance still equals the full screen height and that dp2px gives the same pixel values as the old helpers. After that, the old helper classes probably need a look for any remaining callers before removal.